The retained-level base component implements local interfaces with unclear names rather than Hilt's own retained-component, activity-builder, lifecycle and generated-component interfaces. It should implement the library interfaces directly, so Hilt's entry-point lookups and casts work on it and its type is readable.

Today BaseComponent is an abstract class with no members. It only lists supertypes: app.retained.RetainedComponent, two interfaces from dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and c_2.c_3), and app.generated.InjectedComponent. Hilt's managers probably cast the component to their own entry-point interfaces. So the class should declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point, and GeneratedComponent, and its imports should match.

I could keep InjectedComponent as a local alias. But the sibling base classes (BaseActivity, BaseAppCompatActivity, BaseViewModelEntry and others) are all moving to GeneratedComponent. If only some of them moved, the hierarchy would use mixed marker types. Since the class is abstract and has no body, only its header changes. Any methods the library interfaces declare, such as the builder accessors, become obligations for the concrete subclasses, and those still need a look. I also need to check whether RetainedComponent or InjectedComponent are still referenced anywhere before deleting them. A compile check, plus a test that BaseComponent can be assigned to each library interface, would pin this down.